Server owners can only choose DecentHolograms or CMIHolograms as the sell chest hologram provider in MrSellChests.Holograms.Provider. They should also be able to choose "MrUltimateLibrary", so chest holograms can use the bundled library's own holograms and work without a third-party hologram plugin.

Right now setupProviders fills the providers map with two entries, "DecentHolograms" and "CMIHolograms". It then looks up the configured MrSellChests.Holograms.Provider name, which defaults to "DecentHolograms". An unknown name falls through to the search that follows. So writing "MrUltimateLibrary" in the config does nothing useful today. The bundled library already has MrLibHologramFacade, a lazily created singleton that detects its own providers and falls back between them. Making that facade implement HologramProvider and registering getInstance() under the key "MrUltimateLibrary" is simpler than writing a separate wrapper class.

The catch is that getInstance builds the facade as soon as it is called, even when another provider is configured. I should check that this is harmless, and that shutdown clearing the singleton does not leave a stale instance in the map after a reload. Every HologramProvider method also needs an implementation on the facade, and the comment listing valid names should include the new key. A test should check that "MrUltimateLibrary" selects the facade and that the existing names still resolve as before.